In settings, the Instagram "disconnect" option is tappable even when no Instagram account is connected, which is confusing and invites a pointless action. It should be disabled until an account is connected, then become enabled once the connection succeeds and the username appears.

Right now updateInstagramSummary in SettingsFragment only sets the summary of the instagram_connect preference to the stored Instagram username. Nothing touches instagram_disconnect, so its enabled state never follows whether an account is actually linked. The natural fix is to set that state in the same place. This method probably already runs when the screen opens and again after the connect flow finishes, since the summary refreshes after connecting. I'll base the state on Preferences.getInstagramId being greater than zero, rather than on the username string, because the id is the more direct sign of a linked account. I still need to check that disconnecting also calls updateInstagramSummary, or the option would stay enabled afterward.

The existing test instagramConnectsAndTakesOnlyAValidHashtag should pin both states. Right after open() it should assert that instagram_disconnect is disabled. Once the summary shows ig_dora and the server's instagram table has one row, it should assert that the option is enabled.